The Play Integrity token helper calls the integrity library through short, unclear names like b_2.a, a, d and c instead of its public API. That makes the code hard to read and fragile across library updates. It should use the library's documented entry points with unchanged behaviour.

Right now `IntegrityTokens` imports `k7.b_2` and calls `b_2.a(applicationContext).a(builder.build())` to get a task. It then chains `.d(SuccessAdapter(onToken)).c(FailureCallback(cont))`. The request builder already uses `IntegrityTokenRequest` and `setCloudProjectNumber`, so only the manager creation and the task listener calls depend on these unclear names. The plugin class and `FailureCallback` are moving to `IntegrityManagerFactory`, `requestIntegrityToken`, `Task`, and `OnFailureListener`. This file has to match them, or the Kotlin path stays tied to symbols that are going away. I'll use `IntegrityManagerFactory.create(...).requestIntegrityToken(...)` and `addOnSuccessListener`/`addOnFailureListener`.

`SuccessAdapter` probably needs the same check that `FailureCallback` gets: it has to implement the real success listener interface. The outer try/catch and the `cloudProjectNumber > 0L` guard stay as they are. The new plugin test covers several things: a token comes back for a nonce, a missing or empty nonce is refused, and `cloudProjectNumber` is sent only when it is positive. A similar check on this coroutine path would be worthwhile.